On the report screen, the cards (body metrics through the scrollable content at the bottom) are placed straight into the compose view with no parent layout. They stack on top of each other instead of forming a column, and the page cannot be scrolled, so most of the report cannot be reached on normal phone heights. The fragment also no longer compiles against the current preference, report-loading, history view model and day-entry APIs. The report should show as one vertically scrollable page and build cleanly again, with loading behaviour unchanged.

Right now `setContent` in `ReportFragment` emits `BodyMetricsCard`, the cards after it and `ScrollableContent` as sibling composables at the root. A `ComposeView` root does not arrange its children vertically, so they draw over each other, and nothing handles scroll. The fix I want is one `Column` around everything, with `Modifier.verticalScroll(rememberScrollState())`. That turns the report into a single scrolling page. The existing comment still holds: this content reads `pref` and `historyViewModel`, so it must not compose before `onViewCreated`. Wrapping the cards does not change when composition happens.

Wrapping each card in its own scroll container, or switching to a lazy list, is the other option. A lazy list would mean restructuring every card into items for no real gain, because the report is a fixed, short set of sections. One scrollable column is the smallest change. The name `ScrollableContent` is a warning, though. If it applies its own vertical scroll, or holds a lazy list that needs bounded height, placing it inside an outer vertical scroll will either fail at measure time or stop scrolling independently. I still need to check that composable and probably give it a fixed height or drop its inner scroll.

The rest is catching up with APIs that moved. `PreferenceStore` now lives in `prefs`. The report loader is a suspend function `loadReportDataJob` and no longer a block object, so I call it inside `lifecycleScope.launch` with `this@ReportFragment` and `dao`. It stays in the view lifecycle scope, so it is still cancelled when the view is destroyed. The history view model exposes `adapter` in place of `repository` for `WorkoutTask`. The observer type is imported under an alias so the call sites keep their existing name. The day-entry callback becomes `putDayEntries`, and each day's entries are now a map from type to a list of string/int pairs, not a float. The existing comment says null entries store an empty list for the day, replacing what was there. That behaviour must not change, and whatever calls this probably needs updating to the new name and type.

A test should confirm that the report is scrollable and that the last section can be brought into view on a small screen. It should also check that a null entries map for a day replaces that day's entries with an empty list.